In the auth repository, `adminBroadcast` and `chatWithAI` route the API result through throwaway locals (`r`, `ok`, `err`, `value`) before returning it. Tidy these up so they read plainly and stay easy to maintain, without changing what either function returns or how it handles failures.

Right now `adminBroadcast` stores the response in a local called `r`. It then pulls `ok` from `r?.success == true` and `err` from `r?.errorMessage`, and builds `Pair(ok, err)` from those. The `chatWithAI` path assigns the Elvis result, which falls back to `ChatResult(success = false)`, to `value` and then returns `value` as the last line of the `runCatching` block. None of these locals carry any meaning. They only make the functions longer. I'll rename `r` to `result` and build the Pair inline. For the chat call, I'll make the expression itself the last statement of the lambda.

Behaviour has to stay exactly the same. A null response still gives `Pair(false, null)` or `ChatResult(success = false)`. Exceptions still go through `getOrElse` and return `Pair(false, it.message)` or `ChatResult(success = false, error = it.message)`. A test should check those outcomes for a successful response, a null response and a thrown exception, for both functions.